In the Ping An recharge-card payment screen, a failed batch recharge order leaves the loading indicator spinning after the error toast appears. Also, after payment the flow closes the storage oil card payment screen instead of the recharge card payment screen, which leaves a stale screen in the back stack.

When the batch recharge order fails, `onPayBatchRechargeOrderErro` only shows a toast with the throwable's message. The progress indicator is probably started when the request goes out, and nothing dismisses it on this path, so the screen stays blocked. Calling `hideProgress()` before the toast fixes that. The success path probably already hides it, but I should check, and also check whether other error callbacks in this activity have the same gap.

In the block that runs after payment, the code finishes `ExternalPaymentPlatformActivity.currentActivity`, then `StorageOilCardPayActivity.currentActivity`, and then itself. That second reference looks copied from the oil-card flow. In this recharge-card flow, the screen that should close is `RechargeCardPayActivity`, so I will swap that reference and keep the null check.

This assumes `RechargeCardPayActivity` sets and clears a static `currentActivity` the way the others do, and I still need to confirm that. For tests: a failed order should leave no progress showing, and after payment no recharge-card pay screen should remain.